The statement schedule helpers that turn the current conversion cycle into a collection date can crash. This happens when the list of collection dates has fewer entries than the position of the conversion cycle being looked up. That position comes from the conversion schedule. Instead of throwing an index-out-of-bounds error, these lookups should fall back to their existing no-data behaviour, so that a short or partial schedule does not take down the points statement screen.

Three places map a conversion-cycle position onto listOfCollectionDate by index. Two of them take currentConversionCycleIndex(): the conversion start date lookup and getPreviousPointsCollectionEndDate. The third is the loop that uses the matching conversion position i to pick the collection start date. Each one only checks that the collection list is non-null before calling get(index). The comments say the lists must line up by position, but nothing enforces that. If the collection list is shorter than the conversion list, get() throws. This can happen with an empty list and a current index of 0, or when the backend returns fewer collection cycles than conversion cycles.

The narrowest fix is to extend each existing null guard with a check that the index is less than collectionDates.size(). A failed check then drops into the same path these methods already use when the list is null, whatever that path returns further down. I'm not attempting to re-align the lists or clamp to the last entry, because that would quietly show dates from the wrong cycle. Negative indices are not covered by this guard. currentConversionCycleIndex probably never returns one, but that is worth confirming.

Tests should cover an empty collection list with index 0, a collection list one shorter than the conversion list, and a normal aligned case that still returns the same formatted dates.